The home screen is a bare shell. Its "Mine" tab does nothing when tapped, new users get no introduction on first start, and the app neither reports its stored settings to the server nor shows any server-driven popup. Tapping "Mine" should open the user center. The guide should appear exactly once, over the home screen on the very first start. Every home launch should sync stored values and show any pending popup, so that onboarding and announcements reach users.

Right now `MainActivity.onCreate` only sets up the view pager and ties the tabs to it with `TabLayoutMediator`. `binding.tvMine` has no click handler. Nothing checks whether this is a first run, and nothing calls into `CommonNetwork`. I'll wire `tvMine` with `setOnClick` to open the user center. `UserActivity` under `ui/usercenter` is not part of the build yet, so I start it with `Intent().setClassName` instead of a class reference. That keeps this file compiling. I still need to check that the activity ends up in the build and the manifest before this ships.

For the guide, I keep a boolean in `BaseValue` under a key held in the companion object. I save it as true before starting `GuideActivity`, not after the guide finishes. `onCreate` runs again on rotation or recreation, and writing the flag first means the guide can't stack twice. The cost is that a user who kills the app mid-guide won't see it again. I accept that. Putting the guide over `MainActivity`, rather than routing first through a separate launcher, keeps the home screen underneath when the guide closes.

I call `CommonNetwork.uploadBaseValue()` directly. The popup goes through `lifecycleScope.launchSafe`, so it is cancelled with the activity and a failure doesn't crash startup. Both also run on recreation, which probably needs a look in case that causes duplicate popups. A test should check three things: the guide launches on the first start only, it never launches on later starts or after rotation, and tapping `tvMine` fires an intent for the user center's class name.